The leaderboard filter dialog no longer builds against the updated shared UI and tracking helpers. The shape-drawable DSL now takes property assignments for corner radius and solid color instead of setter calls. The dialog tracker is read as a property. The view model should come from a factory provider dedicated to the leaderboard filter rather than the generic one. The dialog's look and tracking context must stay exactly as they are.

Today the dialog fragment gets its LeaderboardViewModel through activityViewModels(ViewModelFactoryProvider). Its window background is a shapeDrawable built with setCornerRadius(16dp) and setSolidColor(surface gray). Tracking is set up through getDialogTracker().page("user_card").objectType("leader_board_switch"). The drawable builder now exposes cornerRadius and solidColor as assignable properties, so I switch to assignments and keep the same values: 16dp and R.color.tap_sdk_extension_surface_gray. LeaderboardFilterStateListStyle needs the same treatment for its selected (dialog white) and default (surface gray, 8dp corners) states. I can't just keep the setter calls, because the builder is moving to properties and the old calls won't resolve. The tracker becomes the dialogTracker property, and its putCtx chain for card_sdk_user_id and ui_style_type stays the same.

For the view model, I point activityViewModels at LeaderboardFilterViewModelFactoryProvider. It is still activity-scoped, so the shared selected leaderboard still wins over the passed-in one. I should check that this provider builds the same LeaderboardViewModel and that any other fragment sharing it resolves to the same instance. A test should pin down that the dialog background keeps its 16dp radius and gray color, that the tracker context is unchanged, and that the activity-scoped view model is shared.